On the contacts tab, a user with no home address is supposed to see the send-to-self entry first, ahead of their contacts. It should invite them to add their own address, and tapping it should open the address form for their home address. Today the stub at the top of the list does not reliably present or act as that entry. The other gap is the Delete contact option on a contact's profile. Nothing checks that it really removes the contact both on the device and at the backend. Both flows need to work and stay covered, because they are core address-book paths.

When the user has no home addresses and `shouldShowSTS()` is true, `subscribeToAddressesStreamCoroutine` puts a stub `AddressUi` at position 0. That stub sets only `uuid = "empty_home"`, so every other field, including `type`, keeps its default. The list adapter and its click handling probably decide how to draw a row and where a tap leads by looking at the address type, not the uuid. If so, this stub gets treated like an ordinary contact with empty fields. It would then show neither "Send to yourself" nor "Add your address", and a tap would not open the home-address form. I still need to check the adapter to confirm which field it uses.

I'll give the stub `type = "empty_home"` as well as the uuid, so it carries a type that marks it as the home placeholder. I could instead teach the adapter to spot the stub by its uuid. But the type is probably what the rest of the list code already branches on, so setting it keeps a single source of truth, and the stub then goes through the same path as any other row kind. The counting comment right after ("all home addresses count as one") should not be affected, because the stub is added only when `homeAddresses` is empty. That is worth a quick look, though.

The F1 test `contactsTabListsTheAddressesOfTheBackend` is a good place to pin this down, since its user has no home address. After confirming that Grace appears, I'll collect each row's texts and find the first row containing "Send to yourself". The test should assert that this row exists, that it comes before the row mentioning Grace, and that it also reads "Add your address". Then it taps the row and takes the next started intent from the main activity. It asserts that the intent targets `AddressFormActivity` and that its `FORM_OPTIONS` extra is an `AddressFormViewModel.AddressFormOptions` with `isHomeAddress` set. That checks what the user sees and where the tap leads, not just the list order.

For deletion, I'll extend `contactRowOpensItsProfile`, because it already opens Ada's profile and makes a relationship. There is one ordering risk. The relationship made just before has to have reached the backend first. Otherwise a late relationship update could race the delete and leave the backend in an unclear state. So I'll wait until the backend's first address has a non-empty `relationshipHandle` before going on.

The flow then mirrors a real user. The test taps `tv_edit_button`, waits for a resumed `BottomSheetOptionsPopup`, and taps the row whose texts contain "Delete contact". It waits for the confirmation `AlertDialog` through `ShadowDialog.getLatestDialog()` and taps its positive button. After that it should pin down three outcomes: the profile activity is finishing, `backendNames` for that user comes back empty, and the local `addresses` table has no row with `first_name` "Ada". Checking both the backend and the database means a purely local delete or a purely remote one cannot pass alone.

The test needs imports for `AlertDialog`, `AddressFormViewModel` and `ShadowDialog`. I'll also add a doc to the F1 test that mentions the send-to-self row, and update the F4 test's doc to mention the deletion under F5. Every wait uses `until`, so background sync timing will not make the test flaky.